The notification service works, but parts of it are hard to read and easy to misread. The list of pending alarm broadcasts has a misspelled name. A local variable holding an intent filter is named as if it were an intent. The start index of the JSON in the cache parser has a name that suggests it holds JSON text. The one-day duration appears as two different raw numeric forms. I want this tidied so the names and the daily interval say what they mean. Nothing the service does should change.

The service keeps every alarm it schedules in a field called `mPendingBroardcast`. Entries are added when alarms are registered, and `DoClearNotification` cancels and clears them all. The spelling is wrong, and the singular form hides that the field is a list. Anyone searching for "broadcast" misses it. I'll rename it to `mPendingBroadcasts` at the declaration, the cancel loop, the clear call and the add site. It is a private field, so the rename stays inside this class. I'll still do a quick project search in case something reaches it through reflection or a string, which I don't expect.

In `onCreate`, the `IntentFilter` sits in a local called `intent`. That is confusing in a class that also builds real intents for the alarms. Calling it `filter` makes the `registerReceiver` call read correctly. The action, the category and the `tp_timer` data scheme stay the same. Similarly, when the cache file is parsed, `json` holds the result of `indexOf('{')`, which is a position and not JSON. Renaming it to `jsonStart` makes the two `substring` calls easier to follow. The parse logic stays the same: the id is the decimal text before the first brace, and the JSON runs from that brace to the end of the line.

The one-day duration is written two ways. The deltaTime calculation adds `86400000` when a daily time has already passed today. The daily `setRepeating` call passes `1000 * 60 * 60 * 24`. Both equal one day in milliseconds, and the platform already provides `AlarmManager.INTERVAL_DAY` for exactly this. Using it in both places makes them agree and states the intent plainly. I prefer that to adding my own constant, which would just be another name for the same value. The weekly interval `1000 * 60 * 60 * 24 * 7` has no matching platform constant. The monthly branch already uses a long literal, as its comment notes. I'm leaving both alone so this stays a naming cleanup; a shared weekly constant could come later.

I need to check the types. `INTERVAL_DAY` is a long, while the old literals were int-typed and widened where they were used. The `+=` onto deltaTime is probably on a long, and `setRepeating` takes a long interval, so the values are identical. If deltaTime turned out to be an int, the compound assignment would still compile, with an implicit narrowing. I'll confirm its declaration anyway so the arithmetic is not quietly changed.

Nothing outside this class should need to change. The cache file format, the receiver registration and the alarm scheduling calls all keep their arguments. Existing cache files written by earlier builds will still parse the same way.

Tests should pin down that behaviour is unchanged. A daily notification whose time has already passed today should get a delta moved forward by exactly one day. Its repeating alarm should use an interval of one day in milliseconds. Clearing notifications should cancel every broadcast that was registered and leave the list empty. A cache line made of a decimal id followed by a JSON object should split into that id and the exact JSON text starting at the first brace.